Several Robolectric tests, and the screenshot starter, each carry their own copy of the code that measures and lays out a screen as a 1080 × 1920 phone. Many of them also copy the code that lays out a RecyclerView and returns a bound row. The copies are the same, so any change to the screen size or the layout steps has to be made in every file. The aim is one shared way to do both that every test uses, so the screen setup stays consistent.

In DeviceMessageTest a private static layout(View) measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The test calls it after each wait or swipe so that list.getChildAt(...) returns bound rows. RobotSettingTest, MapScreens and StartApp repeat the same three lines. RoomScreensTest, FamilyScreensTest, DeviceRoomNameShareTest, MapScreens and RobotSettingTest also each have a card or row helper. That helper measures a RecyclerView at 1080 EXACTLY and UNSPECIFIED height, lays it out to its measured height, and returns findViewHolderForAdapterPosition(position).itemView.

TestSupport already gives these tests cloud, waitFor and nextStartedActivity, so it is the natural home for two shared helpers. One is layout(View) for the whole-screen case. The other is item(RecyclerView, int) for the row case. Making every private copy call these keeps the behaviour the same and stops the copies from drifting apart. In this file I delete the private layout and make each call site use TestSupport.layout on screen.getWindow().getDecorView(). The test's steps and assertions stay as they are. MapScreens keeps its own static layout(Activity), because it also idles the main looper, but its body can call the shared layout. The row helper has to keep the unspecified height so that every row is bound. It also still throws a NullPointerException when the position is not laid out, as the copies do today, so I won't add any checks there.

No new test is needed. The existing tests are the check. DeviceMessageTest should still see the today header at child 0, the Delete label on a swiped message row, and two adapter items after the delete. The family, room and device-card tests should still find their rows at the same positions.